Several test classes each carry their own copies of the same helpers: fetching a list row, showing the current screen, registering a member with a birthday, storing a trip, making a member VIP, and setting a date in the app's date picker. The copies have drifted apart. One row helper lays the list out and another does not, and one VIP helper stores an absolute expiry time. Members tests also reset the app's static age filters and last search by themselves. Each test class should share one reliable version of these helpers, so tests do not carry state over or disagree about behaviour.

Right now MembersTest defines its own `row(list, position)`. It scrolls to the position, measures and lays the RecyclerView out with the list's current size, then returns the view holder's itemView. MemberProfileTest also has a `row`, but that one only looks up the view holder, with no scroll and no layout, so a row that is off screen may come back null. AppTest already has `itemView`, which scrolls but does not lay out. Three helpers answer the same question in three different ways. I want one answer: AppTest's `itemView` gets the measure-and-layout step, and every caller uses it. Where a test only clicked a row, it now calls `clickItem(list, i)`, which I take to be the AppTest counterpart of clicking and idling.

The static state is the other shared worry. HelperValues keeps the main-page and search age bounds, and SearchRequestBodyHelper keeps `locationName`, in static fields. Only MembersTest resets them, in its own `@Before`. Any other test class that touches search can inherit the last test's filters. So the reset to 18 and 65 and the null location belongs in AppTest's `startHost`, which runs before every test right after `server.reset()`. MembersTest's `forgetFilters` then goes away.

Registration with a birthday and trip creation are duplicated too. MembersTest has `register(username, birthday)` and an `addTrip` that takes day offsets. MyTripsTest has an `addTrip` that takes ISO date strings. I keep the string form in AppTest, because it is the more general one: MyTripsTest passes fixed dates, and MemberProfileTest uses dates like 2030-08-01. MembersTest gets a small private `inDays(int)` that turns an offset from today into a string, so its calls stay readable. The one-argument `register` delegates to the two-argument one with the old default birthday, 1990-05-20, so existing callers see no difference. `screen(activity)` moves to AppTest as well, and MemberProfileTest's own `screen()` just forwards to it.

MemberProfileTest's `makeVip` sets `statusExpire` to the current epoch second plus 30 days. The app reads `status_expire` as seconds left, so that value means a membership decades long. It happens to pass, but it describes the wrong thing. The shared `vip` sets thirty days of seconds and returns the user, so it can be chained.

Date picking is also split. MembersTest finds the DialogFragmentDatePicker, goes through `getDialog()` and `getRootView()` to reach the DatePicker, sets year, month minus one and day, then clicks the set-up button. MyTripsTest does the same through `getView()`. I want one `setDate(view, date)` in AppTest that both call, with the zero-based month handled in one place. MembersTest's `pickDate` then only opens the picker with the button, finds the fragment, and hands over its view. It no longer needs a cast to DialogFragmentDatePicker. `openMenu`, `click(View)` and `pickPlace` leave MembersTest too. MembersTest still calls `openMenu`, so it probably has to live in AppTest, and I should check where the other two are still used.

Once all this is in place, many imports in MembersTest become unused: ViewGroup, DatePicker, EditText, ListView, AutocompleteActivity, FindAMemberFragment, HelperValues, SearchRequestBodyHelper, `@Before`, Robolectric, ShadowActivity, ZoneId and TripRecord. The checks that matter are the existing tests themselves. The drawer test still opens every row. The Who's Where and holiday-partner tests still find trips by city and overlapping dates. The member profile tests still read trip rows at positions 0 and 1. A test run in isolation and in sequence should give the same result now that the filter reset happens for every class.